The pull-to-refresh listeners in the app are written against a listener type named `j` with callbacks `a` and `b`, which makes it hard to tell which method handles pulling down and which handles pulling up. They should use the pull-to-refresh library's real two-direction refresh listener interface and its named callbacks, so the family list's refresh and load-more behaviour is readable and plainly wired to the library.

Right now FamilyRefreshListener implements `j<ListView>`. Its `a` callback clears `activity.foodList`, resets `activity.queryParams.id` to 0 and calls `loadFamilyList` with a `FamilyListCallback` carrying 100. Its `b` callback sets the id to the last loaded `FamilyFood`'s id when the list is non-empty, so the next page starts after it. Judging from those bodies, `a` is the pull-down refresh and `b` is the pull-up load-more. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I drop the `j` import and keep the `PullToRefreshBase` import. The bodies stay the same, including the empty-list case in load-more, where the previous id is kept.

This is a cross-cutting rename. The other listeners, such as LocationLoadMoreListener, ExpertRefreshListener, FoodListRefreshListener and PullRefreshListener, need the same change. So do fields typed as `j<ListView>`, and the `PullToRefreshBase$Mode` references, which become `PullToRefreshBase.Mode`. I would rather do this than wrap `j` in an adapter, because an adapter would keep the unclear names alive. A test should check two things: a pull-down clears the list and requests id 0, and a pull-up sends the last item's id.